PaperJingZiBean is an empty class in the common bean package, so the paper-strip list response it is meant to represent cannot be parsed into anything usable. It should carry the standard response envelope: a status code, a total count, a list of paper items and a message.

PaperJingZiBean is declared in com.lantalin.emma_common.bean but has no fields at all. Any JSON mapper filling it gets nothing back, so callers cannot read the status, the message or the returned rows. The sibling beans being filled in alongside it follow one shape: an int code, a String msg and a List of rows, with an int total on the paged ones. PaperZaoYunBean, for example, takes a List of PaperItemBean. I'll give PaperJingZiBean the same four fields with plain getters and setters, typed as List<PaperItemBean>, which keeps the two paper-strip responses interchangeable.

Using the shared PaperItemBean rather than a nested RowsBean makes sense because the item shape is shared across paper types. PaperItemBean's fields still need a look to confirm they match this endpoint's rows. A test should deserialize a sample payload and check that code, total, msg and every row map correctly. It should also check that a missing rows array leaves getRows null rather than throwing, since callers will need to guard against that.